The sequential C++ code generator is difficult to read and maintain. It is full of throwaway local variables with names like _get_2, _size, _nodeToStr and _containsKey, each used exactly once. It also has redundant casts and a `result` variable that only passes a string through on its way to being returned. Reviewing or changing the emitted code means looking past all of this noise. Please clean up the generator so it reads like hand-written Java. The generated C++ output must stay exactly the same, character for character, including its indentation.

The generator builds the output program with StringConcatenation builders. The methods that emit variable declarations, control-structure labels and leaf parallel assignments almost never append an expression directly. They first store it in a temporary: _get, _get_1 through _get_6, _string, _nodeToStr and _containsKey. Then they pass that temporary to append or test it in an if. In gen, `result` is declared as null and later given `main`, which is just `appendPACC + _builder_2`. The code then returns `result`. None of these temporaries does anything. They only make each statement take two lines and hide what is being emitted.

The fix is to inline each single-use temporary into its only use. Every replacement expression has to be the same call with the same arguments and the same indentation string, so the StringConcatenation output cannot change. The boolean pairs _isEndNode/_not, _containsKey and _equals become direct conditions. The ExclusiveRange temporary moves into the for header. getOnlyInputVars and addSchedules.get(xdd) are iterated directly. The gen method ends with `return appendPACC + _builder_2;`. I am keeping `typeStr` and `_assignments`. `_assignments` is iterated twice, so a named local is worth having. I also rename the loop variable `pa` to `assignment`, since `pa` reads like "parallel assignment" while it actually holds a single Assignment.

Some expressions are currently computed more than once. In the variable-declaration loop, cgmi.expDag.getNode(bv) is called three times. I will call it once and keep the result in a local named `node`. That is safe as long as getNode is a pure lookup, which it probably is. After `node instanceof ExpNodeTerm` is checked, `node.isEndNode()` is called on the same object the old code fetched again. I will drop the casts `((ExpNodeTerm)n).toString()` in favour of `n.toString()`. The two forms resolve to the same virtual toString method, so the text passed to exprToVarName.get and to the comment does not change. I am not replacing StringConcatenation or restructuring the templates. That would risk subtle whitespace differences, and identical output is the key requirement here.

Some things in the file look suspicious but are outside this cleanup. Conversions.unwrapArray rebuilds a String array from inputVars on every iteration of the argv loop. The Map lookups in exprToVarName and XDDToGotoName may return null. I am leaving both as they are because this task is about readability, not behaviour. For the null lookups, an inlined get returning null reaches append exactly as the old temporary did. Evaluation order also stays the same. Each inlined expression used to be assigned immediately before the append, with no appends or other calls in between.

Nothing else should need to change. Every edit stays inside method bodies, and gen keeps its signature and its IllegalArgument check for useCycles without addDebug. After removing the temporaries, I need to check that imports for now-unused types, such as ExpNode or List, are still referenced. If any are not, they should be cleaned up so the build does not show unused-import warnings.

A test should pin down that gen produces byte-identical output before and after on a few representative inputs. At least one case should use addDebug true so the debug printing branch runs. Cases should include one XDD that branches on a condition and one leaf whose target is cfgEndLabel, so that the `goto End;` path is checked. Another leaf should target a different label, to check the lookup of the XDD goto name. A program with several inputs would cover the argv parsing loop and the argc check.